The reader API is hard to use because its names are opaque. The bitmap type is `d5.c_2`, the reader's decode method is `a`, and the bitmap's black-pixel accessor is `x()`. Callers and tests have to guess what each one means. Readable names are wanted so that decoding code explains itself. Behaviour must stay the same.

At the moment the Reader interface declares `Result a(c_2 image, EnumMap hints)`. MaxiCodeDecoder implements it and gets its pixels from `image.x()`, and the bitmap class lives in an unrelated `d5` package. None of these names says what the thing does. I'm moving the bitmap into `com.google.zxing` next to Reader, because the two belong together, and giving it a descriptive class name. I'm also renaming the method to `decode` and the accessor to `getBlackMatrix`. I could add new aliases and keep the old names as delegates, but that would leave two spellings for the same thing. A clean rename is the simpler choice.

This is a signature change, so every implementer and caller has to move together. That means the interface, MaxiCodeDecoder, and its test helpers that build the image and call decode. It also covers `imaging.BitmapSource`, which extends the class and calls the accessor. Other Reader implementations probably need the same rename, and I still need to check for them. Nothing else changes: the pure-barcode hint check still throws NotFoundException, and the matrix is still computed lazily on first use. The existing MaxiCode tests should pass with only their calls and types renamed, including needsThePureBarcodeHint.